On the VIP list screen, if a user swipe-cancels one VIP and then cancels another before the server answers the first, the wrong row can disappear from the list. Each successful cancellation should remove exactly the entry the user swiped, however many requests are in flight or in whatever order they complete.

Right now the swipe-menu handler stores the chosen row in the activity field delInfo, sends cancelVip with the activity itself as the finish listener, and the handler's case 60 later calls mList.remove(delInfo). Because there is only one field, a second swipe overwrites it while the first request is still pending. When the first success arrives, case 60 removes the second entry, and the second success then finds nothing to remove. The comment already says the row is remembered so message 60 removes that same entry, but the shared field breaks that.

I'll capture the VipInfo in a final local at swipe time and pass it to cancelVip through its own OnRunFinishListener. On success, judged by DataConvert.getSucessFlag, that listener sends message 60 with the VipInfo as msg.obj. Otherwise it hands the result to the activity's own OnRunFinish, so error handling stays as it was. Case 60 then removes msg.obj by object, not by index, so rows that shift in between do not matter, and the delInfo field goes away. A test should fire two cancels, complete them in reverse order, and check that each removes only its own row.